Several call sites depend on helpers in LogUtils that have single-letter names. The one that logs a formatted date under a pair of labels is called C, and the one that prints a line to a stream and hands back a list is called w. Nobody reading a call like LogUtils.C("strain", …, "dominate") can tell what it does without opening the helper. These helpers should get descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly as it is: the same output, the same returned values, and the same order of effects.

Right now each date-logging routine in this class does the same three things. It takes a Calendar, runs it through MiscUtils.setRandomYear and ListHelper.adjustCalendar, and gets a SimpleDateFormat from ListHelper.setFieldAndGetFormat with the pattern "yyyy-MM-dd". It then passes a label, the formatted date and a second label to LogUtils.C. Separately, pickRandomParticularItem gets its ArrayList from LogUtils.w, passing System.out, a sentence and two words. That list is then shuffled and an item is picked from it. The code works, but the helper names carry no meaning, so every reader has to jump into LogUtils to learn what a line does.

There is no bug to fix here, only names. C is always called with a label string, a formatted date string and another label string, so logDate says what it does. For w, the closest existing name is ListHelper.printAndCreateList, which the other routines already call with a stream followed by strings. Giving the LogUtils helper the same name, printAndCreateList, makes the two read alike. Its behaviour probably matches: print the sentence and return a list of the remaining words. I still need to confirm that against its body before I settle on the name.

I am renaming in place rather than adding a wrapper or switching these calls over to ListHelper. A wrapper would leave both names around and keep the confusion. Pointing callers at ListHelper.printAndCreateList would quietly change which implementation runs, and I cannot promise the output is identical without checking. A plain rename keeps the arguments, their order and the return types as they are, so every call site changes by its method name only. The comments near the calls stay true as well. For example, the calendar is still changed by the helpers before getTime is read, and pickRandomParticularItem still returns "particular".

Several edge cases need checking. First, LogUtils must not already have a logDate or printAndCreateList whose parameters would make the calls ambiguous or bind to the wrong overload. Second, some callers write helpers.LogUtils in full and others write plain LogUtils. I need to check the imports so I know every call resolves to the same class. Third, I need to look for anything that finds these methods by their string name, such as reflection or keep rules. A compiler will not catch those.

Every caller has to be updated together, or the build breaks. That includes the other routine classes and the activity code that also call C, each with its own label pairs. The activity also uses a LogUtils.z to build a returned Date. It probably deserves the same treatment, so I want to review every single-letter member of LogUtils in this pass rather than leave some behind. I will search the whole project for the old names before I finish.

For tests, a successful compile proves that every call site was updated. Beyond that, one test should call logDate with a fixed label, a fixed date string and a second label, and check that the logged output matches what C produced before. Another should call printAndCreateList on a captured stream and check both the printed text and the returned list's contents and order. That pins the rename as behaviour-preserving.